The login screen is full of bare magic values. Its network reply codes (8198, 8199, 20481), its activity request codes for register and forgot-password (4100, 4101), its third-party login type strings ("1" for QQ, "2" for Weibo) and its service request ids are all literals. Even the comments have to explain what each number means. Other screens already use the shared constants for the same kinds of values. I want this screen to use named values too, so that the sending and handling sides clearly refer to the same thing. Runtime behaviour must stay exactly the same.

Today LoginActivity sends its requests through mVolleyUtil.init, passing a hex request-id string and an integer what code. Account login uses 8198, third-party login uses 8199 and the gesture query uses 20481. handleMessage then switches on those same integers. The register and legal-person register screens are started with request code 4100, and the forgot-password screen with 4101. onActivityResult matches those same literals. thirdLogin reads the thirdType field, which is set to "2" on the Weibo path and "1" on the QQ path. Each pairing only holds because two separate literals happen to agree, and the class comment and method comments repeat the numbers to compensate.

Other screens already pull values like these from the shared SysCode class. ModifyTelephoneActivity uses SysCode.REQUEST_CODE.MESSAGE_CAPTCHA, and LoginByGesturesActivity reads SysCode.GESTURES_OBJECTID. So the natural fix is to put LoginActivity on the same footing rather than add private constants to the activity. I plan to use SysCode.HANDLE_MSG for the what codes, SysCode.INTENT_CODE for the activity request codes, SysCode.THIRD_LOGIN for the type strings and SysCode.REQUEST_CODE for the service ids. Private constants would remove the duplication inside this file, but they would not help the other activities. ForgetPassWordActivity, for example, returns the phone number to this screen and is being moved onto the same names. Any of these entries that does not yet exist in SysCode has to be added there, and I still need to check which ones are already present.

The biggest constraint is that the what codes sit in switch case labels. In Java that means each one must be a compile-time constant, so these SysCode entries must be static final int fields with constant-expression initializers. The values must also stay identical to today's: 8198, 8199, 20481, 4100 and 4101. Changing any of them could silently route a reply or an activity result to the wrong branch. The same applies to the request-id strings and to "1" and "2", which go to the server unchanged. The login reply path calls mRequestKey.remove(String.valueOf(...)) on the what code. That key has to stay the same string the request layer stored, so I will build it from the same constant rather than change how it is formed.

I am deliberately leaving the QQ openId message code 12289 and the "0" personal / "1" company login mode as they are in this pass. The class comment will still mention 12289 literally. I will update the other comments so they name the constants instead of the numbers; otherwise they will go stale. The comment on thirdType explaining "2" and "1" can stay, because it documents what the server expects.

Alongside this, the related screens move to the same names. ForgetPassWordActivity's captcha and reset-password codes, ModifyTelephoneActivity's captcha what code, and LoginByGesturesActivity's gesture codes and error limit all get the shared constants. Where two screens share a code such as the captcha reply, both must read the same constant. RegisterActivity and LegalPersonRegisterActivity only return RESULT_OK, so they need no change.

A test should pin down that each constant keeps its old value. It should also check the routing end to end. A login reply should reach the login branch, and a third-party reply should reach the third-party branch. Returning from forgot-password with RESULT_OK should fill the phone number in personal mode, and returning from register should fill the login name. The Weibo and QQ paths should still send thirdType "2" and "1" respectively.